The playlist/search list screen refers to networking, action-bar, drawable and dialog-builder calls through short, unclear names that are not the public API of the libraries the app uses. As a result the screen cannot be built or tested against the real libraries, and its behaviour is uncertain. That covers the up button, the toolbar title, paged loading, the disabled "more" button and the offline Retry/Exit dialog. I want this screen written against the standard public APIs. It should keep loading pages, titling the bar, navigating up and offering Retry or Exit exactly as intended, so it can be covered by tests.

Today the loadContent method builds two kinds of request, a playlist call and a search call. It holds them in a type named b_2, enqueues them through a method named a with a d_2 callback, and reads the result through a type r whose a() and e() are used for the body and for logging. Elsewhere in the activity, an overridden n() calls onBackPressed. An l() accessor gets e(true), d(true) and a(playlistName). The more button's disabled background comes from b.f.d.a_2.c. Three copies of the no-connection dialog are built with builder.a(...) and builder.c(...) overloads. None of these names is part of the public Retrofit, AppCompat or core APIs, so the file does not line up with the libraries and nothing can check the behaviour.

The cause is naming, not logic, so I keep the control flow exactly as it is and only map each call onto its public equivalent. Inferring each mapping from how the call is used is more reliable than guessing from the letters. The three methods named a on the callback and the call split cleanly by signature. The one taking a call and a response is onResponse, the one taking a Throwable is onFailure, and the single-argument one on the call is enqueue. On the response, the value checked against null and used as the page is body(), and the thing being logged is raw(). The override returning a boolean and calling onBackPressed can only be onSupportNavigateUp. The l() accessor is getSupportActionBar, and its three calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The drawable lookup is ContextCompat.getDrawable. I write it fully qualified so I don't need a new import.

The dialog builder is the subtle part, because a is overloaded four ways. With a String it is setMessage, with a boolean it is setCancelable, and with no arguments it is create. With a resource id and a listener it is a button. The splash screen's update dialog uses b for the positive button and a for the negative one, which suggests c is the neutral slot. So Retry, which recreates the activity, becomes setNeutralButton, and Exit, which finishes it, becomes setNegativeButton. I have to apply this the same way in all three dialog copies. A mix-up in one would show only on that one path.

The edge cases in the paging code must survive untouched. When append is false, nextPageToken is reset to an empty string. A null body leaves the list and the more button as they are and only hides the progress view. A null token on a non-null page turns the more button off. Both failure handlers hide progress and log t.getMessage(). I am not changing any of that. I also need to confirm that the Retrofit service interface and the model classes elsewhere return Call types, or the assignments to pCall and sCall will not compile. The splash screen's OkHttp client needs the same treatment, and I'll handle that alongside.

I considered a broader cleanup, such as pulling the triplicated dialog into a helper. I am leaving it for now. Keeping the three copies means the rename stays easy to check against the current behaviour, and a refactor can follow once tests exist.

Tests should pin down the behaviour the renamed calls carry. Opening with playlist extras should give a bar titled with the playlist name that has home-as-up set. onSupportNavigateUp should return true and leave the activity finishing. The first page should hold AppConfig.maxResults items, and the result-count toast should appear. The search path should open the player with the tapped item's title and video id. The offline dialog should expose its Retry on the neutral button and Exit on the negative one, recreating and finishing respectively.